The printer navigation action classes declare their navigation-directions interface inconsistently. Some use i5.y_2, some i5.NavDirections, some navigation.NavDirections. The pairing-success-to-fail action is one that uses y_2. All of them should implement the same standard androidx navigation directions type, so they can be passed wherever the navigation library expects directions.

ActionOneClickPairingSuccessFragmentToOneClickPairingFailFragment imports i5.y_2 and implements it. What that interface is, and whether it really matches the library contract, is unclear from its name. Its sibling actions point at i5.y_2, i5.NavDirections or navigation.NavDirections. The presenter's successRoute is typed as i5.y_2 as well. A controller built on androidx.navigation can't take any of these as directions. I'm switching the import and the implements clause to androidx.navigation.NavDirections. I'm not adding an adapter or keeping the old name as an alias, because that would leave two interfaces to keep in sync.

This only holds if the class's existing methods line up with the androidx contract. The related classes describe a() as giving the action id and b() as giving the argument bundle. That doesn't obviously match the androidx method names, so it still needs a look. The same swap has to happen in every other action class and in the successRoute field of OneClickPairingPresenter. I also need to check any remaining references to i5.y_2. A test should build this action and confirm that its action id points to the fail destination. It should also confirm that its bundle holds the Wi-Fi SSID and password as empty strings.